The surprise list crashes when an item comes back with status "3" but no draw time (luckyTime is missing). Such rows should still render, including the published-result view, instead of bringing down the list with a null pointer error.

In the row binding, the adapter calls data.luckyTime.getTime() in two places whenever data.status is "3". The first is the check that treats a status "3" item as status "2" if the draw time has not arrived, which gives a countdown. The second is the published-results branch, which sets luckyTimeMillis before calling updateProgress with totalDuration and showing winnerInfoView. If the server sends status "3" without a luckyTime, the first call dereferences null and throws, so the second is never reached.

I keep the fix local. In the first check I require luckyTime to be non-null, so an item with no time can't be judged "not yet drawn" and keeps status "3". In the results branch I only assign luckyTimeMillis when luckyTime exists and leave it unchanged otherwise. The progress update and winner display then run as before. I still need to check whether anything later in that branch relies on luckyTimeMillis being set. A test should bind a status "3" item with a null luckyTime and check that it does not crash and that the winner view becomes visible.